When a single thread's tree (or a top-level node's subtree) is larger than the configured page size, the generated tree script still breaks the page at it, even when it already starts the current page. A large tree should stay on the page it starts.

Right now evalPageBreak opens a new page whenever runningId minus mCurrentPageNodeId reaches pageSize. It then decrements newPageNodeId so the new page starts at that thread. If the thread is itself the first node of the current page, newPageNodeId equals mCurrentPageNodeId. A break then moves the thread off a page that holds nothing else, and probably leaves that page empty. This happens whenever a tree that starts the current page alone outgrows pageSize. Splitting the tree is not an option, because the design keeps a whole subtree on one page. So I only suppress the break when the new page would not start past the current page start, by also requiring newPageNodeId > mCurrentPageNodeId. Any later thread still breaks as it did before.

The same condition exists in browseSnapshot's page-break check and needs the same guard and comment. A test with pageSize 1 should pin this down for both the snapshot view and the running-services view, checking that node 1 is still added under parent 0.